The local service's ConfigsTO only carries the table and service-fee modules. That leaves it out of step with the shape apps read from the sync client, and it has nowhere to put the control and billing configuration that the local service stores. We want one shape shared by both sides, so that every module, including control and billing, can be read by its storage name.

Today the local service's ConfigsTO is a standalone Serializable class with just tableConfig and serviceFeeConfig. Its header even says the other modules will be added under their storage names once their types exist. The sync client now has its own ConfigsTO in localserver.sync.client.to, whose header says it is this very class. It holds table, service fee, goods, business settings, payment, campaign, commission, diancan and mandatory-dishes modules. Keeping two copies of those fields would let them drift apart. So I make the local service class extend the client one, drop its duplicated fields, and add only what the local service uses itself: posControlConfig as PosControlSettingsTO and billingConfig as LSConfigRuleResq. Because it extends a Lombok @Data class, I add @EqualsAndHashCode(callSuper = true), so equality also covers the inherited modules.

ControlConfigService already reads getPosControlConfig() from the fetched configs, so that accessor has to exist. A test should check two things. The json stored for the control module should deserialize into posControlConfig. An inherited field such as tableConfig should still round-trip under its storage name. Other callers that import the old class probably need a look, though.